The book lists on the home screen show one book too few. Asking for a limit of N returns only N−1 books whenever enough books exist. Both "my books" and "currently reading" lists should return exactly `limit` items, and callers need to be able to modify the returned list.

`getAllMyBooks` and `getAllReadingBooks` both read every row from the db and then trim the result in memory with `subList`. The trim is off by one. When the list has at least `limit` entries, the end index is `limit - 1`, and since `subList`'s end index is exclusive, this returns `limit - 1` items. When the list is shorter, it returns everything, which is correct. The fix is to use `limit` as the end index. When size equals `limit`, both branches then give the full list.

Both functions currently return `List<HoldBook>`. I'm widening that to `MutableList<HoldBook>`, probably because a caller wants to add to or reorder the result. `subList` returns a view backed by the db result list, so any mutation writes through to that list. That deserves a look at the call sites. Tests should check that the returned size is `limit` when more books exist, the full count when fewer exist, and `limit` exactly at the boundary. A limit of 0 should give an empty list.